Photos and files sent in the demand chat get a link whose bucket part is a fixed name. Different upload screens use different fixed names, so the stored link may not point where the upload went. Sent media should always open and download from where it was stored.

Right now both upload callbacks in ProcessDemandManageFragment build the file URL the same way. One is the single-image upload and the other is the file upload through aliOss.upload0. Each formats the returned key under a literal "media-bucket" segment and stores the result with setFile_src. ProcessManageFragment does the same with "ralvaza", and DiscussProcessActivity also uses "media-bucket". The segment is typed out separately in each place, so it is only right if every literal happens to match the bucket the upload client writes to. Nothing ties it to the upload client itself.

I want all of these to use the bucket constant that the OSS client exposes, EsurfingOss.STS_BUCKET. I still need to check that this is the bucket upload0 actually writes to. Renaming the literals would keep the duplication and let them drift apart again, so I prefer the shared constant. I'll change the sibling screens the same way.

The multi-image path sends the key as returned, not a built URL, and I'm leaving it as it is.

A test should send a photo and a file in the group chat, then take the newest record's URL. It should check that downloading from that URL returns the same bytes that were uploaded.